The blinking element in the paster panel is reached through accessors named after a refresh view or refresh button, and different listeners use different names for it. The element is a duration label, so the names mislead readers. One accurate, consistent name is wanted everywhere.

When recording stops, RecordListener reads PasterPanel.getRefreshView, null-checks it, turns off blinking with setBlinking(false), and calls postInvalidate. RefreshTask uses the same accessor to call toggleBlink. ModeStateListener does the same stop-blinking work in its case 0 and case 2, but through getRefreshButton. These are probably two names for one view, the one that blinks while recording, which is a duration label. The mixed naming makes it look as if two different views are involved and hides what actually blinks.

I will expose the view through a single accessor, getDurationLabel, and point every caller at it rather than keep aliases. The null check stays, because the label may not exist when a callback fires, and RefreshTask reads it fresh on each run. PasterPanel itself still needs a look so that the old accessors are removed or renamed and any other callers are updated. Behaviour should not change, so a test should confirm that blinking stops and the label is invalidated when recording ends, and that nothing breaks when the label is null.